The AppsFlyer customer-ID registration code is hard to read and maintain. It calls opaque single-letter methods on the reactive stream and on the either value, and it imports the either type from arrow. It should read plainly, using the project's own result type and named RxJava operators, while still setting the customer ID from the first loaded profile.

Right now, when setCustomerId is true, AppsFlyerRegistrator takes getMeUseCase.loadMe() and chains W0(1), E0(), t(IsRightMapper), e(EitherValueMapper) and i(CustomerIdSetter, ErrorRethrower). IsRightMapper calls either.d(), and EitherValueMapper reads the Right value through either.h(). Nobody can tell what this does without digging into the library. In the shared Rx helpers, the same W0/E0 chain is being renamed to take(1) and singleOrError(), so I read this chain as take(1), singleOrError(), filter, map and subscribe. I'll spell those names out here too. I'm also pointing the a_2 alias at result.Result and using isRight() and .value in place of d() and h(). The Right and Left branches and the IllegalStateException stay exactly as they are.

Behaviour has to stay the same: take one emission, fail if there isn't one, drop a Left, and pass the Right string to CustomerIdSetter. Anything else that uses the aliased either type probably needs the same switch, so I still need to check for those. A test should confirm that a Right sets the customer ID and that a Left never does.